Every button and icon on the calculator and menu screens is built with a bare 20 as its anchor argument. Nobody reading these constructors can tell that this means "top-left" without knowing the MIDP constant values, and it is easy to mistype or copy a wrong number. I'd like every button and icon creation in the suite to state its anchor with the standard MIDP Graphics names, so the intent is obvious. Buttons must stay exactly where they are today, and grid navigation and selection must not change.

In this screen, `helpButton` and the 16 entries of `buttons` are all `ImageButton` instances. Each gets a type byte, an x and y position, the literal 20, and an on/off image pair. The help button sits at `(BaseCanvas.screenWidth - 5) / 2`, `BaseCanvas.screenHeight - 11`, and the grid entries use fixed coordinates. The fourth argument is probably the anchor that later goes to `drawImage`. Before I rely on that, I want to confirm in `ImageButton`'s constructor and paint code that the value is only used as a drawing anchor and never compared against 20 or treated as a size or offset.

There is no runtime bug here, only readability. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their bitwise OR is 20. The literal therefore already means top-left, but nothing at the call site says so. The same literal appears in the other screens too: the `IconItem` constructions in the other calculator screen, in `TitledCanvas` for the left, right and help buttons, and in `MenuScreen`, `MainMenuCanvas` and `MenuScreen2`. They all need the same treatment, otherwise the codebase ends up mixing both styles.

I could add a shared constant, for example on `BaseCanvas` or `TitledCanvas`, since `BaseCanvas` already holds shared screen sizes. But that would add a project-specific name for something the platform already names. Writing `Graphics.TOP | Graphics.LEFT` directly is the idiom any J2ME reader recognises, and it needs nothing new. I also considered removing the parameter from the constructors, since every caller passes the same value. That would make the button classes less general and mean editing their signatures, which is more than this cleanup calls for. So I am keeping the parameter and only changing what callers pass.

Both `Graphics` fields are static final ints, so the OR is a compile-time constant that equals 20. Generated code and behaviour should be identical, and no button should move by a pixel. The key handlers depend on array order, not on the anchor, and that order stays the same: rows 0..3, 4..8, 9..13 and 14..15, with the type bytes unchanged. The one practical risk is compilation. Each touched file must import `javax.microedition.lcdui.Graphics` or otherwise resolve the name. Since these classes extend `Canvas` and paint, they probably already do, but I will check each one, including the menu screens.

`MenuScreen2` needs some care. Its third item's constructor call spans several lines, and the anchor is on its own line, so that line has to be replaced and not left as 20. I must also not touch the computed y offsets built from icon heights plus 47 or 53, which that file's comment explains.

For verification, I would build and check, per screen, that every `ImageButton` and `IconItem` is still drawn at the same coordinates and that selection still starts on `buttons[selectedIndex]` and `menuItems[0]`. A simple unit check could assert that `Graphics.TOP | Graphics.LEFT` equals 20, which pins down the claim that behaviour is unchanged. A visual comparison of the calculator grid and help icon before and after would confirm nothing shifted.